The mapping functions and the JVM connection tester no longer build against the domain models. They pass named arguments that do not match the domain constructors. Two call sites even disagree with each other about ConnectionCheckState: one passes `succeeded`, the other passes `isSuccess` and `message`. Every call site should use the parameter names the domain types actually declare. The values each site passes should stay exactly as they are. That gets mail, calendar and connection-check data flowing into the domain again, and leaves one consistent set of names instead of several competing ones.

The mapping code converts protocol-layer results into domain objects using named arguments. `MessageContent.toDomain()` builds a LoadedMessageContent and the invitation record inside it, plus a MailHeaderDetails. `ConnectionCheck.toState()` builds a ConnectionCheckState, `MailboxInfo.toDomainMailbox()` builds a Mailbox, and `MessageHeader.toDomainSummary()` builds a MailMessageSummary. The argument names follow an older scheme: `isTextConvertedFromHtml`, `isTruncated`, `htmlText`, `headerDetails`, `isRequest`, `busyStatusOverride`, `isAllDay`, `inReplyTo`, `succeeded`, `fullName`, `isSelectable` and `uid`. The domain side probably uses (or is settling on) shorter names. Those are `convertedFromHtml`, `truncated`, `html`, `headers`, `actionable`, `showAs`, `allDay`, `replyReferences`, `success`, `id`, `selectable` and `id`. A named argument that does not exist is a compile error, so the fix is to rename the arguments.

I am only changing names, never values. `fullName` still feeds the mailbox `id`, and `uid` still feeds the summary `id`. `headers.replyReferences()` now lands in a parameter with the matching name, which is clearer than `inReplyTo`. The value passed to `showAs` is still `freezeWallClock.takeIf { invitation.isActionableRequest }`. Why a wall-clock value goes into a field called `showAs` is unclear to me, but changing it is out of scope. So it stays null for non-actionable invitations, exactly as it is today.

I could switch some calls to positional arguments to dodge future renames, but the code already shows the risk of that. `AttachmentSummary` is built positionally, with a comment warning that the order must follow its constructor. Named arguments are the safer habit, so I keep them. The positional calls still need checking, though. `AttachmentSummary(...)` here only stays correct if its constructor order is unchanged, and `ConnectionCheckState(true, "...")` and `ConnectionCheckState(false, error.message ...)` in the tester only stay correct if the parameter order is still success first, detail second. The tester also has to move from `isSuccess`/`message` to `success`/`detail`, and from `caldav` to `calDav` on ConnectionTestSummary. Other callers of these constructors elsewhere in the project probably need the same renames, and I'll search for them.

Beyond a clean build, a mapping test should check that each field lands where intended. `Mailbox.id` should equal the info's `fullName`, and `selectable` should mirror `isSelectable`. `MailMessageSummary.id` should equal the header `uid`. `ConnectionCheckState.success` and `detail` should carry through from the check, with `statusCode` intact. For invitations, `actionable` should follow `isActionableRequest`, and `showAs` should be null when the invitation is not actionable.